Starting playback requests through PlaybackController6 is inconsistent. The same kind of call is spelled submit, submitRequest, launch, launchInScope, launch$default or addItem$default depending on the caller. Callers should use one clearly named entry point, so that request handling is easy to find and reason about.

In ActionRunner2, case 7 and the default branch each build a TrackActionCoroutine, with variant 12 or 11, and wrap it in an ActionRequest whose flag is true or false. They pass that request to PlaybackController6.submit with false and 30. Other call sites pass equivalent requests, or a PlayRequest, PlaylistQueueKey or MixPlayItem, through differently named static methods. The arguments have the same shape: controller or repository, request, boolean, int. The scattered names hide that these are one operation. I am settling on play as the single name. That means the existing play, the index and crossfade one used by PlayRequestCoroutine, first has to become startPlayback so the names do not collide. I considered keeping submit as an alias, but that would leave two names for one thing.

In this file only the method name changes. The coroutine variants, the request flags and the false, 30 arguments stay exactly as they are. Every other caller and the declarations in PlaybackController6 have to move together, or the build breaks. I still need to check whether play can take every request type, since the callers pass several kinds. A test should confirm that case 7 still sends a true-flagged request with variant 12, and that the default branch sends a false-flagged one with variant 11.